The nearest-store screen calls helper and adapter methods under names that no longer match their declarations: the regency lookup, the adapter's refresh, and the scroll listener's reset. Resetting the store list and opening the new-outlet flow should work again against the real method names.

In NearestStoreFragment the add-outlet click handler asks the dialog handler for getRegencies, and the list-reset code calls getAdapter().e() and getScrollListener().reset(). These names no longer line up with what the collaborators offer. The dialog handler's lookup is getRegency. The adapter refresh is the standard notifyDataSetChanged, and the opaque e() name makes unclear what was meant. The scroll listener's reset is resetState. So I switch each call site to those names instead of adding aliases on the other classes, since the callers are what drifted.

The same rename hits TodaysRouteFragment's adapter calls and formatString becoming formatMessage in the documentation activities, so those change together. The existing null checks on the adapter and listener stay. The lambda passed to the regency lookup keeps turning loading off on both paths. A test should confirm that clearing the store list also refreshes the adapter and resets the scroll state, and that the new-outlet flow still clears the loading view.